Scanning a school code gets stuck once a scan fails. If the scanned QR text is not a school code, or the school lookup request fails with an error such as a 404, the scanner does not start again. Non-JSON text also gives the user no message at all. The user has to leave the screen to try again. A failed scan should tell the user why, and the camera should be ready for the next scan right away.

In ScanActivity.handleResult, text that is not JSON, or JSON without "schoolId", throws JSONException. The catch block only prints the stack trace. When the server answers, an exception while parsing, or a missing "date", only logs "err". Both onFailure overloads call MyTools.checkOnFailure, which probably shows the "服务器异常(404)"-style toast, and then stop there. None of these paths calls restart(), so the capture loop stays paused. The fix is to show "扫描失败" and call restart() in both catch blocks, and to call restart() after checkOnFailure in both failure handlers. I am not going to finish the activity or open another screen, because the user wants to retry on the spot. I will also update the javadoc and the inline comment about "date" to match.

The test should cover three scans in a row on one ScanActivity. First, a QR that reads "hello" should give "扫描失败". Second, a real school code sent while GlobalData.GET_SCHOOL_BY_ID points at a page that does not exist should give the 404 toast. I restore that URL in a finally block so other tests are not affected. Third, the same code scanned again should give "扫描成功" and start PickUpActivity. That last step shows that scanning really recovered after the earlier failures.